The video series header no longer fits the shared series header contract that the article and magazine headers now follow. It still overrides the old hooks: icon properties, the old view-creation, progress and loading callbacks, and the plain toolbar. It builds its view model through an unclear helper call. It also drives the player and animations through opaque or outdated calls. It should plug into the same base contract as the other series headers, so that all three share one shape. Trailer playback, scrolling and header details should behave as they do today.

Right now this fragment gets its VideoSeriesViewModel from a lazy block with LazyThreadSafetyMode.NONE. That block calls uv.a_2.a with the view model store, creation extras and an unclear parameter builder, oq.d_2.m(seriesUrl). What it does is unclear from its name. The sibling headers already use Koin's viewModel delegate with parametersOf and the series_url argument. I'll do the same here, and keep the rule that a missing "series_url" becomes an empty string rather than failing. The Koin module probably already declares VideoSeriesViewModel with a string parameter, but I need to check that it does.

The deeper need is that SeriesFragment's contract has changed. The article and magazine headers now expose viewModel() returning BaseSeriesViewModel<*>. They supply getPlayIconRes and getIconTintColorRes, build their layout in createView, and scroll through applyScrollOffset. They fill details with setHeaderInfo, position things with setHeaderOffsets, and handle loading with setLoading. The second icon is now a tint colour, not a drawable. So the alternate resource has to come from ColorIds.icon_video rather than the alternate drawable set. This fragment overrides iconRes, iconAltRes, inflateView and setProgress, and calls bindDetails, setOffsets, showLoading and requireBinding().toolbar. I'll move each of these onto its new counterpart, including transparentToolbar for the toolbar height.

I'll rename the fragment's own ProgressBinding field to trailerBinding. The other headers did the same with mediaBinding and magazineBinding. The base probably owns its own binding behind requireBinding, so a separate name keeps the two apart. It's a rename only. The rule in onDestroyView stays: releasePlayer runs before the field is nulled, because releasePlayer reads playerView to detach the player. startPlayback still returns early without a view. Header details are still applied before the early return on a missing binding.

Playback moves to the player's named API: seekTo(savedPosition) and playWhenReady = true take the place of the two opaque calls. That means the view model field names become savedPosition and currentUrl, and I have to check that VideoSeriesViewModel really exposes them. The view model is also gaining replay(), which seeks to 0 and sets playWhenReady. It is also gaining toggleVolume(), which flips mute from the current volume and takes audio focus only while sound is on. The replay click handler should keep working against these. The replay button hides through setVisibleOrGone(false), in line with how the other controls are shown.

For the fade of the poster and controls I'll call AnimationUtils2.animateAlpha and AnimationUtils2.fadeIn instead of the extension functions. The behaviour stays the same. Once the current position is above 0 and the poster alpha is still exactly 1, the poster fades out. The replay, volume and progress controls become visible and start at alpha 0, then fade in. The alpha check means this happens only once per poster state. The posterMediaView image load goes through setMedia, as the article header already does.

To test, I would check the following. The view model receives the series_url argument, or "" if the argument is missing. releasePlayer saves the player's current position, or 0 when there is no player, and then clears the player. startPlayback seeks to the saved position and sets play-when-ready. In applyScrollOffset, the overlay alpha is progress/100 times 2, capped at 0.7. The header offsets are the poster height plus 8 dp, and the poster height minus the transparent toolbar height minus 8 dp. When the root is not yet laid out, that work is deferred to the next layout.